The push message service has no way to tell whether the app is currently in the foreground, so code that reacts to incoming messages cannot, for example, handle a notification differently while the player is actively in the game. There is also a usability gap: after a game registers its push token through the overload that takes an explicit user key and token, later calls to update push status, read push status or send a message are still refused because the service does not consider push available. Both should work: a foreground query that is reliable once the service is initialized, and push calls that succeed after a successful token registration.

Today mbPushAvailable gates RequestUpdatePushStatus, RequestPushStatus and RequestSendMessage, and by its own documentation only the token-only RequestRegisterPushToken overload sets it. The overload taking an Activity, fUserKey, fcmToken and a callback explicitly leaves the flag alone, so a game that registers through that path gets its token accepted by the server and then has every follow-up call blocked. That is the cause of the second problem, and the fix is simply to set mbPushAvailable to true in that overload's success branch, after the server has answered successfully and before the callback fires. I keep it off the error path so a failed registration still leaves push unavailable, and I keep the promise that this overload does not touch mRegistrationId. The field comment, the overload's comment and the precondition on RequestUpdatePushStatus need rewording to match.

For foreground state, the service holds no lifecycle information at all. I could ask the ActivityManager for running processes, but that is indirect and its results are unreliable on newer platforms; counting started activities through Application.ActivityLifecycleCallbacks is the usual approach and needs only the Application, which Initialize can reach via context.getApplication(). I will put the callbacks in a small class, JoypleAppStatus, in the internal package, incrementing on onActivityStarted and decrementing on onActivityStopped, never going below zero. Because it is registered from an activity that is already running, whose own onStart has already passed, the count starts at one rather than zero; otherwise that first activity's stop would be the only event and the state would be wrong from the start.

Placement inside Initialize matters. Initialize can run more than once, since its early exits reset state so a later call such as the one from SetFcmSenderId can retry, and it also returns early when mbReceiverRegistered is set. I register the callbacks at the very top, guarded by mAppStatus being null, so they are attached exactly once and regardless of the receiver state. Registering twice would double-count starts and stops.

The public query, IsForeground, returns false while mAppStatus is still null, meaning before Initialize has run, and otherwise delegates to the tracker. That is a deliberate conservative default for code that checks it early. Configuration changes produce a stop followed by a start, which probably leaves the count consistent, though I should confirm the ordering against the activity transitions the game actually uses.

Tests need to reset mAppStatus along with mbReceiverRegistered, mbPushAvailable and mRegistrationId, since the service is a process-wide singleton. They should pin that IsForeground is false before Initialize and true right after it, that it turns false once the initializing activity is stopped, and that after a successful explicit-token registration a push status update reaches the server instead of being refused, while a failed registration still leaves it refused.